In the answer-question detail screen, the entity classes and the members of the details host are named after what they used to be, such as AskItem, ReviewItem, isMarked and resultHandler. That hides what they mean: an answer, a reply's review, whether it is already selected or agreed, and the request callback. The names should say what the data is, and this reply click listener should keep working the same way under them.

This listener handles a click on the reply to an answer. It casts the item at the given position to AskItem, takes the first entry of getReviews(), casts that to ReviewItem and checks isMarked(). If it is not marked, it sets isAnswerMode to false and copies the review id into selectedReviewId. It then repeats the same check, stores selectedPosition and calls networkManager.a(6, resultHandler). If that second check fails, it shows a toast. The entity classes are being renamed across the module to Answer and Review, the flag to isSelected(), and the details field to requestCallback. Because of that, this file will not compile until its imports, casts and calls follow the new names. Request 6 probably becomes agreeReply in the task callback, so "selected" here most likely means the reply has already been agreed.

I am keeping this to a rename only. The doubled check and the assumption that getReviews() has at least one element both stay as they are. Cleaning them up would change behaviour and belongs in a separate change. The sibling listeners for asks and answer details get the same treatment, and any remaining user of the old names in the adapter or the details class still needs a look. A test should confirm that clicking an item whose review is not yet selected sets selectedPosition and sends request 6 through requestCallback. It should also confirm that nothing happens when the review is already selected.